Three problems on the short-video parsing screen. If no parsing interface is configured, tapping parse still goes ahead with no URL instead of telling the user it failed. Pressing back while the video is full screen closes the whole screen instead of just leaving full screen. Links that are already encoded in a request template get encoded a second time when sent, so the interface receives a garbled link. Parsing should fail clearly with "解析失败", back should only exit full screen, and each link should be sent encoded once.

Right now the default `api` is read from the first entry of `FirstActivity.shortvideo_api`. If that list is empty, the `IndexOutOfBoundsException` is caught and `api` stays null. `onParseClick` never checks for this, so parsing goes ahead without a URL. I want a check at the top of `onParseClick` that shows a short "解析失败" toast and returns. Checking at the moment of the click, rather than when the screen is set up, keeps the current setup code as it is and covers any other way `api` can end up null.

In `onBackPressed`, `super.onBackPressed()` runs before the `isFullScreen()` check, so the activity probably starts finishing even when the user only meant to leave full screen. I am moving the super call into the branch for the not-full-screen case, ahead of `supportFinishAfterTransition()`. That way the full-screen branch only restores the orientation and layout.

When the request is built, each value from `requestData` goes through `Uri.Builder.appendQueryParameter`, which encodes it. The template already holds the link in encoded form, so the result is encoded twice. I could build the query string by hand, but it is simpler to keep the builder and pass each value through `AppHelper.decodeUrl` first. `AppHelper.decodeUrl` is already used elsewhere for these links. One edge case still needs a look: a template value that was never encoded and contains a literal `%` or `+` might be changed by decoding.

Tests should check three things: parsing with an empty interface list shows the toast and sends no request; back in full screen leaves the activity running; and an encoded link reaches the query string encoded exactly once.